When the contact picker screen is recreated, for example by rotating the phone, its contact list seems to get added a second time and shows twice. After recreation the screen should show exactly one contact list, as it does on first launch.

The only change here is a test, and no other code file changes with it. So either the picker already handles recreation correctly and this locks it in, or the fix lives somewhere else. Probably ContactSelectActivity adds its fragment in onCreate without checking whether saved state already restored one. If so, after a configuration change the restored fragment and a fresh one both end up in R.id.qihoo_fc_fragment_container. That fix still needs a look in the activity itself. I am not guessing at its shape here.

The test installs Phone.SAMPLES so the list has data. It builds ContactSelectActivity through Robolectric with an explicit intent, sets it up, and calls recreate() to mimic a rotation. Then it asserts that the fragment container, cast to ViewGroup, holds exactly one child. That pins down the duplicate-view symptom rather than any one fix, so it should keep passing however the activity guards against re-adding. The ViewGroup import is the only other addition the test needs.